Debug logging in the reporter is split across two facades. Some classes log through ReporterLog with ReporterLogTag categories, while others already use ReporterDebugLog. The debug-trace code in the polling logger, delivery handler, payload factory, SQLite helpers and tier resolver is not consistent about which logger it uses or how it checks enablement. Every one of these call sites should go through the same debug logging facade and the same category enum. That way a single switch controls whether these traces, and their costly string building, are produced, and the category vocabulary stays uniform.

Today PollingLogger checks ReporterLog.isEnabled() before it builds the polling_started and polling_ended lines. It then writes them with ReporterLog.log under LogCategory.MSG_GROUP. The started line increments iterationCounter only inside that guard, so the counter advances only while logging is on. The ended path reads the counter's current value and, when the dto list is non-empty, also calls MessageGroupLogger.log with POLLED. Elsewhere, InternalStateManager already logs through ReporterDebugLog, but with ReporterLogTag values. DeliveryHandler and PayloadInputFactory still use ReporterLog together with ReporterLogTag. So two facades and two category types are in use for the same kind of output.

I'm converging on ReporterDebugLog with LogCategory because InternalStateManager already uses that facade, and the other Kotlin call sites already use LogCategory with the same names: MSG_GROUP, INITIAL, GRPC. That makes the switch a straight substitution, and I don't need to build a bridge between the two. The tempting alternative is to keep ReporterLog and point it at the debug backend. That would leave both names alive and the split unresolved.

The semantics that matter are the guards. In PollingLogger and in DeliveryHandler.trackLifecycle, the isEnabled() check must now ask ReporterDebugLog, so that queue description and sealed-data serialization are still skipped when debug logging is off. I also need the DeliveryHandler javadoc to name the new facade. I should check that ReporterDebugLog exposes log, info, debug and verbose with matching varargs signatures. I should also search the rest of the project for leftover ReporterLog or ReporterLogTag references before retiring them. A test should pin down that with ReporterDebugLog disabled, logPollingStarted leaves iterationCounter unchanged and emits nothing. With it enabled, the started and ended lines should carry the same iteration number.